The schedule screens import CalendarDate and DaySchedule from many different packages, one per file. The types should come from a single shared calendar model so the feature compiles against one definition. Files should be able to pass dates and day schedules to each other without mismatches. This file's Rx imports also need to point at the standard RxJava package.

ScheduleDetailViewModel currently imports CalendarDate and DaySchedule from core.library.agent.domain.schedule.model. It pulls Single and BiFunction from reactive.core. Its neighbours each import the same two types from a different place, such as app.schedule.calendar, shared.data.model.agent.work.schedule or com.melvarel.agentapp.data.schedule.model. ScheduleDetailArgs, DailyWorkStates and the week adapters all exchange these values with this view model. If their types don't line up, the feature can't hold together. So I'm moving every file to calendar.model.CalendarDate and calendar.model.DaySchedule rather than picking one of the existing packages.

DutyInfo and WorkRecord stay in core.library.agent.domain.schedule.model. I'm only moving the two calendar types here, so I need to confirm that package still provides them. For the Rx imports I'm switching to io.reactivex.Single and io.reactivex.functions.BiFunction, the standard RxJava 2 packages. The BiFunction zip of schedules and work histories should keep its behaviour. A build of the schedule module, plus the existing view model tests mapping DTOs into DaySchedule keyed by CalendarDate, should show that nothing drifted.